When an update fails, the utility's update methods report 0, which looks exactly like an update that matched no rows. Callers cannot tell an SQL error from an empty update. The insert-by-bean path has the same problem: a failed insert is logged as 0 affected rows and the caller never learns it failed. A failed plain or prepared update should return a value that cannot be confused with a real row count, and a failed insert through the bean/ORM path should pass its SQLException to the caller. Success and "no rows touched" must behave as they do now.

Today `executeUpdateStmt` and `executeUpdatePreparedStmt` in this utility catch `SQLException`, print the stack trace and return 0. The ORM-style insert method near the bottom goes through those same wrappers, so its `affectedRow` also ends up 0 on failure and the log line reports 0 rows. The deeper cause is in `DatabaseAccessImpl`, which catches the error itself and returns its own `affectedRow`. That means the wrapper's catch for the plain statement probably never runs. I am changing the impl to log and rethrow, and to declare `throws SQLException` on the prepared variant, so failures reach this class.

For the two public wrappers I would rather not switch to throwing. Their callers expect an int and no checked exception. A JDBC update count is never negative, so returning -1 on failure is unambiguous and keeps those callers compiling. The insert path should behave differently: the caller there ought to see the real exception. So instead of going through the catching wrappers, it calls `dbMap.get(dbInfo)` directly for `createPreparedStmt`, `executeUpdatePreparedStmt` and `executeUpdateStmt`, and the `SQLException` propagates. I still need to check that this method declares `throws SQLException`. For consistency, the select path a little above also creates its prepared statement directly on the impl and stops using the wrapper. If `analyzeSql` returns neither key, `affectedRow` stays 0, and the comment should say so.

Other callers of these wrappers that compare the result with 0 or treat it as a count may need a look, because -1 is now a possible value. Tests should check three things: a failing `executeUpdateStmt` returns -1, a failing `executeUpdatePreparedStmt` returns -1, and a duplicate `executeInsertByJavaBean` throws `SQLException`. They should also check that a successful update still returns its row count.